Several fragments each fetch their column sections through a private helper named getColumnDetail2016. The year suffix is a leftover: it tells a reader nothing about what the helper does, and it suggests there is a newer or older variant when there is not. The comment on TabInLocalFragment's channel constant repeats the dated name too. The helper should read simply as getColumnDetail in every fragment, with the comments matching. Request parameters, section type strings and response handling must not change, because every home, local and discover section depends on these calls.

Each of these fragments has its own private helper that takes a section type string and a listener and requests that column's data. In HomePageFragment it takes an EventObjectListener. Its comment says it hands back ColumnBean.buildEmptyColumn() instead of null when the head code is not 0, when parsing fails, or when the request errors. TabInLocalFragment, TabHomeFragment and TabDiscoverFragment take an HttpResponse.Listener instead. The callers pass types such as "topadvert", "homechart", "homelist", "popup", "localchart", "businessadvert" and "hotzone". Every one of these helpers is called getColumnDetail2016. The "2016" in the name carries no meaning that I can find in the code, so the name just makes the helper harder to read.

The code suggests a tempting larger step: lift one getColumnDetail into BaseFragment and delete the copies. I am not doing that. The helpers differ in listener type. HomePageFragment wraps failures into an empty ColumnBean, while the tab fragments pass the raw ResponseBean to callers that check the head code themselves. The identifying parameters also differ. HomePageFragment checks sp.getString("user_id", null), and TabInLocalFragment uses isLogined() and sends userType plus either user_id or the device id. A merge would change behaviour, and the task is only about the name. So this is a pure rename in each file, and every method body stays as it is.

The edge case that matters is a name clash. If BaseFragment or any other superclass already declares a non-private getColumnDetail with the same parameter types, a private method of that name in a subclass will not compile, because it narrows access. It could also end up shadowing something by mistake. I need to check the base classes before renaming. I also need to check that nothing finds these methods by name through reflection or string lookup. They are private, so that is unlikely, but it is cheap to rule out.

Beyond the four fragments, I have to update the comment on TabInLocalFragment's channelStr constant. It says the value is sent as the "channel" parameter of every getColumnDetail2016 request, and it should name getColumnDetail. After that, a search of the whole project for "getColumnDetail2016", including comments and any other fragment with its own copy, should find nothing left. The call sites themselves change only in the method name. The type strings and the anonymous listener bodies stay exactly as they are.

The method comments already describe what each helper does without mentioning the year. They stay accurate after the rename, so I do not need to rewrite them. This includes the HomePageFragment note about buildEmptyColumn and the TabInLocalFragment note about userType 0 and userType 1.

For verification, a clean compile is the first and strongest check, since a missed caller is a build error. Beyond that, a test should pin down that each section still requests the same type string with the same parameters as before. For example, the "homelist" load in HomePageFragment should still send "homelist", and TabInLocalFragment requests should still carry channel "local". A test should also confirm that HomePageFragment's listener still receives an empty ColumnBean rather than null on a non-zero head code.